The 3-pixel text inset around box and label text is hard-coded as separate 3 and 6 literals in several painters. Replace these with a single shared value so the spacing stays consistent between painters and cannot drift when someone changes it.

Right now PrimitiveBoxPainter draws its text with left + 3 and top + 3, and shrinks the area by width - 6 and height - 6. PrimitiveLabelPainter does the same thing in two places. It offsets the drawn image by 3 on each axis, and when it computes the box size it pads width and height by 6. Only comments tie the 3 and the 6 together. If someone changes one literal and not the others, the text sits off-centre or gets clipped. I'll use one named margin in PrimitiveUtils, TEXT_BORDER_MARGIN, and write the full size as 2 * margin. That way the doubling can't go out of sync.

The value stays 3, so rendering should not change at all. A test could compare box and label output before and after, pixel for pixel. It could also check that the label box is exactly the text size plus twice the margin. I still need to look for any other painter that uses a bare 3 or 6 for the same purpose.